The presence wire classes (PresenceHello and its siblings for server frames, media updates and bare signals) don't build against kotlinx.serialization. Their serializer code calls helper types from a package named `unnamed`: StructureEncoder, StringCodec, SyntheticDescriptor, HttpFormat and others. These don't match the library's real encoder, decoder and descriptor API. I want these classes to compile and serialize with the actual kotlinx.serialization runtime. The JSON they produce and accept, their defaults and their toString text should all stay as they are, so the presence protocol keeps working.

PresenceHello has three elements: type, viewer_id and app_version, at indices 0 to 2. A hand-written `$serializer` encodes them through `write$Self$app_release` and decodes them in `deserialize`, which builds a bit mask and passes it to the mask constructor. That constructor fills in "hello" for a missing type and null for the other two. Every library touchpoint goes through names in the `unnamed` package, and it is unclear what any of them are. StructureEncoder with writeString, writeNullable, shouldEncodeDefaults and finish. StructureDecoder with nextIndex, readString, readNullable and finish. SyntheticDescriptor, StringCodec, IntCodec, StateFactory.nullable, FlowCollectKt.EMPTY_SERIALIZERS, a SerializerMarker annotation, and HttpFormat.builderOf for toString. None of these resolve to kotlinx.serialization, so the class can't link to the real runtime.

I'll map each call onto its real counterpart and keep the control flow exactly as it is. The encoder becomes CompositeEncoder, with encodeStringElement and encodeNullableSerializableElement. The decoder becomes CompositeDecoder, with decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. The descriptor becomes PluginGeneratedSerialDescriptor. The codecs become StringSerializer and IntSerializer, nullability goes through BuiltinSerializersKt.getNullable, and the empty array comes from PluginHelperInterfacesKt. The serializer implements GeneratedSerializer, and the marker annotation goes away. Intrinsics comes from kotlin.jvm.internal.

Two mappings change meaning, not just names. First, the old shouldEncodeDefaults() takes no arguments. The real API asks per element, via shouldEncodeElementDefault(serialDesc, index), so each call needs the descriptor and the matching index: 0, 1 or 2. Second, the old output.finish() takes no descriptor, but endStructure needs serialDesc on both the encode and decode sides.

I could rewrite this as a plain @Serializable Kotlin class and let the plugin generate everything. That would change the file's shape well beyond what's needed, though, and it would put at risk the careful pairing the comments describe. Element order fixes the indices and the mask bits 1, 2 and 4, and reordering one without the others swaps fields. A like-for-like mapping keeps that pairing intact. I'll keep addElement order, the `true` optional flags, the mask switch, and the UnknownFieldException default branch exactly as they are.

toString now builds its text with a plain StringBuilder. It has to produce the same string as before: "PresenceHello(type=…, viewerId=…, appVersion=…)". The sibling classes need the same treatment. PresenceServerFrame needs it with string reason and scope. PresenceMedia needs it with Long, Int and Boolean serializers. PresenceSignal is the odd one: its type is required, so its missing-field path should call PluginExceptionsKt.throwMissingFieldException. Other presence classes probably follow the same pattern, and they still need a look.

For edge cases: a null viewerId or appVersion must still be left out unless the encoder asks for defaults, and a type equal to "hello" is likewise omitted. Because the defaults check is now per element, an encoder configured to encode defaults decides element by element. For Json that should behave the same as before. If a key repeats, the later value wins and the bit is set again. An index of -1 ends the loop. Any index past 2 throws UnknownFieldException.

Tests should cover the following:
- A round trip through Json.
- Decoding input with only app_version gives type "hello" and a null viewerId.
- Encoding with default settings omits null fields and the default type.
- Encoding with encodeDefaults on writes all three.
- An unknown key rejects when ignoreUnknownKeys is off.
- toString produces the exact expected text.
- For PresenceSignal, a missing type raises the missing-field error.